The overlay classes in the video player still put explicit casts on findViewById results, for example casting the subtitle scroll view to SubtitleScrollView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In the subtitle panel's view setup, subtitleList is assigned from view.findViewById(ViewResourceIds.subtitle_scroll_view) with an explicit (SubtitleScrollView) cast. The neighbouring assignments, such as contentView, fileInfoGroup and the ScrollColorSelectView colorPicker, already rely on the generic return type and have no cast. Since findViewById infers its type from the assignment target, the cast adds nothing. If the resource were the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour stays the same. I'm only removing the cast and keeping the call and the setOnClickListener(this) that follows.

The same cleanup goes into SeekPanel, SeekProgressOverlay, ScreenshotOverlay and BrightnessOverlay. I'm also dropping a redundant (String) cast in SubtitleFinder's selection building. I'm not adding new tests, because this is a compile-time-only change. The check is that the project still compiles and the overlays inflate as before.